After the edit dialog has been closed, saved or backed out of, coming back to the editor later (for example from My creation or another screen) reopens the edit dialog. Once the user leaves the dialog, it should stay closed on every later resume.

Today onResume reopens the edit dialog whenever BitmapHolder.currentBitmap is non-null and editMode is one of 1 to 6. Nothing resets editMode when the dialog is dismissed by Save, Close or the back key. So after a save, any later return to the editor pops the dialog up again. The existing test hides this by calling resumeMain() and then clicking imgclose. The fix is to reset editMode to 0 in all three dismiss paths rather than clearing currentBitmap. The Save path has to keep the captured bitmap showing in mainPhoto.

In this test file, the save test should stop closing the dialog by hand. It should pause and resume the controller, then check that the dialog stays hidden and the saved bitmap is still shown. The tool-screen test should still resume into an open dialog, close it with imgclose, then pause and resume. After that the dialog should stay closed.